In the measurement list, a row can show values that belong to a different measurement. This happens when one measurement has fewer filled fields than the one its row last displayed, or has no date. A value slot, or the date, that is empty for the current measurement can keep the visible text of whichever measurement used that recycled row before. Scrolling through parsed sessions then shows readings that are not part of the record. Each row should show only the values and the date of its own measurement.

Today onBindViewHolder in MeasurementAdapter handles each of Value1 through Value6 the same way. If the string is non-empty, it sets the text and makes the matching layoutValueN VISIBLE. If the string is empty, it does nothing. The date works the same way: when there is a date, it sets the text with spaces turned into line breaks and shows layoutMeasurementDate. The comment even says that an empty field leaves the row's visibility as it is. That would be fine if every view holder were new, but RecyclerView reuses holders. A holder that last showed a measurement with six values and is then bound to one with three still has layouts four to six visible, and they still hold the old text.

The fix is to make every slot's visibility depend only on the current measurement. Each empty branch gets an else that sets the layout to GONE, and the comment changes to match. I could clear the text of each TextView as well. But hiding the parent layout is enough to keep stale text off screen, and it keeps the branches symmetric. I could also reset everything in onViewRecycled, but doing it in bind keeps one place responsible for the row's state. I pick GONE rather than INVISIBLE so that missing values take up no space. Presumably fresh rows already collapse that way, but I should confirm the layout XML's default visibility so that first-bind and rebind look the same.

The checks use equals(""), so a null value would still throw. I leave that alone. A test should bind one holder to a measurement with all six values and a date, then rebind it to one with a single value and no date. It should assert that layoutValue2 through layoutValue6 and layoutMeasurementDate are GONE, and that layoutValue1 is visible and shows the new text.